The camera cache path logic in ImagePicker's cameraFile is hard to follow. It nests an if/else inside another if/else and builds the same "@cc_cameraCache.jpg" path three times. Restructure it to be easier to read and maintain, and keep the resulting file location the same on every API level.

Right now cameraFile declares a mutable File and branches on Build.VERSION.SDK_INT against VERSION_CODES.R. On R and above it takes the public Pictures directory. If that directory does not exist, it falls back to DCIM, and each of those inner branches builds its own "@cc_cameraCache.jpg" file. Below R it uses activity.getFilesDir(). The behaviour is fine. The problem is that the filename is repeated in three places and the inner if/else hides the fact that the only difference between the two R branches is which directory gets used.

I want to return early for the pre-R case. After that I pick the directory once by starting from Pictures and reassigning to DCIM when Pictures does not exist, and I build the file in a single place. That keeps the exists() check and the order of directories exactly as they are now. I considered a ternary, but it would mean calling getExternalStoragePublicDirectory twice inside one expression, which reads worse. Nothing outside this method needs to change. A test should confirm the same path on an API below R, and on R with and without a Pictures directory.